The session-attendance binding class no longer lines up with the base binding it extends. The base class now exposes its text-view fields and its two bound variables under different names, so this subclass refers to members that no longer exist and the module fails to build. The id table also spells out the app's fully qualified R class on every line, unlike the neighbouring binding classes. It needs to compile against the current base class again, read consistently with its siblings, and keep exactly the same binding behaviour: same view slots, same dirty-flag handling, same text going to each view.

Right now this class extends SessionsAttendanceBinding and does three things. It registers four plain views in sViewsWithIds at slots 13 to 16, using in.privevex.management.R.id each time. It stores the model and the subject name through setSessionsAttendance and setSubjectName, writing mSessionsAttendance or mSubjectName and then raising 0x1 or 0x2 under the lock. In executeBindings it copies both fields to locals and pushes strings into the views. A model change or full invalidation (mask 0x5) sets the mboundView fields, timestampTxtView and topicTextView. A subject change or full invalidation (mask 0x6) sets txtViewAbsent.

The problem is the names. The variable fields and the three text-view fields the constructor tags and executeBindings writes to are probably declared in the base class, not here. The base now calls them sessionsAttendance and subjectName for the variables, and presentCountText, dateText and absentCountText for the views. So every use of the old names in this subclass no longer resolves. The sibling bindings I'm touching alongside this one are being moved off fully qualified and unclear identifiers to plain imports such as TextViewBindingAdapter and R. This file should match them.

The fix is to rename the references and leave the logic alone. I import in.privevex.management.R and shorten the four sViewsWithIds entries to R.id. The slot numbers stay 13, 14, 15 and 16. In the setters and the local snapshot in executeBindings, I switch to this.sessionsAttendance and this.subjectName. One alternative is to keep private copies under the old names in the subclass. That would hide the base fields and split state between two places, so I won't do it. I map timestampTxtView to presentCountText, topicTextView to dateText and txtViewAbsent to absentCountText, in the constructor's setTag(null) calls and in the setText calls. The value each view receives stays exactly what it was: session timing, session date and subject name. The new field names don't obviously describe those values, and I still need to check the base class and the layout to confirm which view each name refers to. I'm not reassigning values in this change. The DataBindingComponent import only moves within the import block.

The order inside the setters matters and stays the same. The field is written before mDirtyFlags is raised inside the synchronized block, so a rebind triggered by the flag sees the new value. The snapshot into locals also stays, so one pass works from a consistent pair even if a setter runs in the middle of it. The masks 0x5 and 0x6 are untouched. A subject-only change therefore still skips every model read, and a model-only change leaves the subject view's text alone. The root is still tagged with androidx.databinding.library.R.id.dataBinding, so a later lookup on the root returns this instance.

Beyond this file, the base SessionsAttendanceBinding has to actually declare the new field names with matching types. Any other subclass or caller that reached the old names directly needs the same rename. It's worth searching for mSessionsAttendance, mSubjectName, timestampTxtView, topicTextView and txtViewAbsent across the project.

A test should bind a known model and subject name and check five things. The view at presentCountText shows the session timing, dateText shows the session date, and absentCountText shows the subject name. Setting only the subject changes absentCountText and none of the model-driven views. Setting only the model leaves absentCountText unchanged. The binding retrieved from the root tag is the same object. The ids in sViewsWithIds should still land at 13 to 16.